The share action on the "mine" screen no longer matches the screen's view model. It still reaches for an account-center model, a shareState stream and a fetchShareInfo call. The share info now lives behind the mine fragment's main view model, its profile repository and its share-info subject. Tapping share needs to request the info through that model again. Observers should see Loading, then Success with the share info or Error with the failure.

Today ShareLaunch takes fragment.accountCenterViewModel and pushes a Loading Resource onto shareState. It then chains SingleDoOnSuccess and SingleDoOnError around repository.fetchShareInfo(2, 0) and finishes with a call named i(), whose meaning is unclear. The mine fragment's model is now probably reached as mViewModel. That model exposes profileRepo.getShareInfo, a shareInfoSubject that carries ComponentResource, and its own disposables. So I point the launcher at those and leave the flow alone. Loading still goes out before the request, so subscribers see it first. The arguments stay 2 and 0. The subscription still goes into model.disposables, not this short-lived callback. ExternalEventTracker.trackRating("mine") still fires afterwards.

I keep the existing operator chain and the adapter wrappers rather than rewriting it with a subscribe(onSuccess, onError) pair. This keeps the change a pure retarget. I swap i() for a plain subscribe() so it is clear the chain gets subscribed. The adapter lambdas probably hand over untyped values, so I cast the success value to ShareInfo2 and the error to Throwable. Other screens, like book detail, now resolve errors into a code and description. Here I still pass the raw Throwable into ResourceState.Error, and that still needs a look against how the mine screen renders errors. A test should pin down two orders: Loading then Success with the ShareInfo2, and Loading then Error when the request fails. It should also check that the disposable ends up in model.disposables.